The student version of the "me" tab has two behaviours that nothing checks. The first is the messages entry, which should open the student message screen. The second is switching schools. A student can belong to more than one school, for example a regular school and a youth centre. The tab should show the current school. Choosing another school in the class list should make it current, and the already-open "me" tab should then show the new school name. If the tab keeps the old name, the student sees the wrong school and can be confused about which one is active.

The existing student "me" tab test taps `rl_add_class` and checks that `SwitchClassActivity` starts. It stops there. It never taps the messages entry `ll_xiaoxi`, and it never follows through to an actual switch. I want to extend that test with one more tap, asserting that `StudentMsgActvity` is started. I also want a separate test for the full school switch.

For that test the student session has to look like a real student login. I set `Global.loginType` to 0, set the uid, set user type "4" and set the name. For the schools, I feed `LoginActivity.insertChildClass` with server-shaped JSON holding two schools, 301 "示例小学" and 309 "少年宫", each with one class. I prefer this to writing the current-school preferences by hand. The test then depends on whatever login really stores into `UserPreference` and the DAO session, so a change in that storage shows up here. I still need to confirm that `insertChildClass` can be called statically from a test.

The test opens the "me" tab and expects the first school's name in `tv_schoolname`. It taps `rl_add_class` and builds the class screen from the started intent. The schools list is filled asynchronously, so I wait for the adapter. Then I measure and lay out the RecyclerView by hand so that child rows exist. The first row's `select` view should be selected, because that school is current. Tapping the second row should change `getCurrentSchoolId` to "309" and `getCurrentSchoolName` to "少年宫". Those are the values the rest of the app probably reads.

The hard part is the main activity, which is still alive in the background. Its school label was set when the tab was built. It only changes if the switch reaches it somehow, through an event or a refresh. So I wait on `tv_schoolname` becoming "少年宫" rather than asserting it at once. If the tab does not follow the switch, that production wiring needs a look. The other waits exist only because the loading and switching happen off the main flow.